Saving a pessoa category fails or stores wrong dates. When a record is inserted, dtaatu and data_atualizacao go into the SQL as the text of the Java date. That text is a format the database does not read as a date, and a missing date turns into the text 'null'. The update path has the same problem with data_atualizacao. Both insert and update should store these two columns as real date values. An unset date should end up as a database NULL rather than a bad string, so records save reliably and the dates can be trusted.

The insert builds its statement by string concatenation. Seven text fields are bound as PreparedStatement parameters. The other values are pasted into the text inside single quotes: idt_categoriapai, idt_operador, dtaatu, data_atualizacao and operador_alteracao. For the two date fields, the pasted text is whatever the Date object's toString gives. Judging by the later getTime call, that is probably java.util.Date, whose toString is a long English form that databases generally will not parse as a date. A null date becomes the literal 'null'. The update has the same flaw for data_atualizacao. So the trouble lies in how the dates reach the database, not in the values themselves.

One option the code itself suggests is to keep the literals and format the date into an ISO string before concatenating. I would rather bind the dates as parameters, the same way the text fields already are. Then the driver handles the conversion, I don't need a date format that may differ by database, and null is passed cleanly. For that I add a small private static helper that turns a java.util.Date into a java.sql.Date and maps null to null. Both insert and update call it before setDate. One caveat: java.sql.Date keeps only the date part. If either column is really a timestamp and the time of day matters, setTimestamp would be the better fit. I need to check the column types. For now I treat both as dates.

The painful part is the index renumbering, which the existing comment already warns about. Indexes follow only the "?" marks. In the insert, dtaatu becomes a placeholder between indicador_fornecedor and ativo, and data_atualizacao comes after indicador_colaborador. That makes nine parameters. ativo moves to 5, indicador_colaborador to 6, sigla to 8 and ordenacao to 9, with the dates at 4 and 7. The comment's example must change too: ativo is now the 5th placeholder, not the 4th. In the update, data_atualizacao sits between indicador_colaborador and sigla. It takes index 6, and sigla and ordenacao shift to 7 and 8. The where clause still concatenates seq_categpessoas and adds no placeholder, so nothing follows it.

On edge cases, passing null to setDate usually works. Some drivers prefer setNull with Types.DATE, so I should confirm that against the driver in use. The return flag stays as it is. The update still reports 1 even when no row matches.

A test should insert a record with both dates set. It should read the record back and check the stored dates and that each text field lands in its own column, which catches an off-by-one in the renumbering. It should then insert with both dates null and expect SQL NULLs. Finally it should run an update that changes data_atualizacao, sigla and ordenacao, and check all three.